The deck screen today reaches its listening modes through buttons labelled «Прослушивание» and «Аудио-конспект». The screen is being redesigned so that each topic gets its own page. The entry points are becoming «НАЙТИ ТЕМУ ГОЛОСОМ» and «ПОДРЯД ПО ТЕМАМ». The listen-mode tests have to follow the new labels so they keep exercising voice search and leaving the player.

ListenTest opens listen mode by clicking the «Прослушивание» button, then waits for «Тема 1 из 3» and reports the device voice ready. After pressing «Выйти» it waits for «Аудио-конспект» to confirm it is back on the deck screen, and then checks that the MediaPlayer reached END. In the reworked deck screen those two controls carry the labels «НАЙТИ ТЕМУ ГОЛОСОМ» and «ПОДРЯД ПО ТЕМАМ». The click and the wait would therefore miss, and the click is wrapped in assertTrue, so openListenMode would fail outright.

The fix is to change the strings here. The flow stays the same: the wait for «Тема 1 из 3», the onInit call and the check that the player is released are unchanged. The exit check should wait for «ПОДРЯД ПО ТЕМАМ», because that label probably shows whenever the deck screen is up, so it still proves the exit. AppWideTest and AudioSummaryTest also use the old labels and need the same change.